The response list keeps pending requests as a chain of nodes linked by next pointers, but there is no standard way to walk that chain. Callers that need every pending node must follow the links by hand. An Enumeration over the chain, from a given node onward, would make that walk simple and uniform.

ResponseList is a FIFO of requests awaiting a server response, ordered from root (oldest) to last (newest). Each Node exposes next(), and the file already imports java.util.Enumeration. Anyone who wants to visit all nodes currently has to write their own loop over next(). I want a small reusable enumerator, nested in ResponseList, that takes a starting Node and yields that node and each one after it. I am keeping it package-level static, not adding a public method, so it can start at root or at any other node. Returning the Node itself, rather than its payload, keeps it general.

For edge cases, a null start gives an empty enumeration. Calling nextElement() after the end throws NoSuchElementException, as the Enumeration contract expects, so I need to import that class. The enumerator reads next() lazily, so changes to the list during iteration are not guarded against. Tests should cover an empty list, a single node, several nodes returned in order, and the exception past the end.